In the group list, video downloads get recorded against the wrong row once a list row is recycled. If I tap play on one video and scroll so the row rebinds to another item before the download finishes, the downloaded file is saved under the new item's URL and starts playing in the new row. Already-cached rows can also trigger the completion path again just by being bound. A finished download should always be remembered under the video that was tapped, and it should only play in a row that still shows that video.

Right now the view holder's `videoResourceReady` saves the file through `saveVideoPath(url, videoPath)`. It then hides `rl_video_play` and sets the video path. The trouble is that `url` is a holder field that changes on every rebind, and a comment in the click handler already notes that the flag is set before the download finishes. So a late callback picks up whatever `url` the recycled holder has at that moment. The bind path for cached videos also calls `videoResourceReady` directly, which re-saves the mapping and treats a bind as a finished download.

I'll add a `loadingUrl` field and set it in the click handler next to `progressTarget.setModel`. In `videoResourceReady` I take `loadingUrl`, falling back to `url` if it is null, clear it, and save under that value. Then, if the saved URL is null or differs from the current `url`, I return before touching the views, so a stale download never drives the wrong row. For the cached path I stop calling `videoResourceReady` and just set `videoLocalPath` and call `videoView.setVideoPath` when the stored path is non-null. Clearing `loadingUrl` keeps a later callback from reusing an old value. One edge case stays open: a second tap on a recycled holder overwrites `loadingUrl`, so one earlier in-flight download may still be attributed to the newer tap. That needs a look.

A test should cover three things. Tapping play on item A, rebinding the holder to item B, then completing the download should store the path under A's URL and leave B's views alone. The non-rebound case should still play normally. Binding a cached item should not write to preferences again.